In the second-contract history list, rows whose result is not one of the three handled values can show a stale status label left over from a recycled row. Such rows should show no status label, so that each row reflects only its own record.

In convert, the switch on item.getResult() sets llSecondContractAdapterState visible and fills tvSecondContractAdapterState with text and colour for three cases, among them "ENTRUST_FAILURE" and the one labelled "撤销". Any other result falls through without touching the view. The existing comment already admits this: since BaseQuickAdapter reuses view holders, an unmatched row keeps whatever visibility and text the previous bound row left. That is the classic RecyclerView recycling bug.

The fix is a default branch that sets llSecondContractAdapterState to not visible, and the comment is rewritten to say so. I could instead hide the view before the switch and let each case show it again. But an explicit default keeps every path setting visibility once and matches how the cases are written now. The text is left as it is, since the hidden container makes it irrelevant. A test should bind a matched result and then an unmatched one to the same holder and check that the state container is hidden.